The shared paging controller, its adapter contract and the refund model now use Kotlin-style members. The listener is a property, the item count is the property `numItems`, and the refund's date and status text are function calls. The refund requests screen still calls the old setter, getter and property forms, so it no longer compiles. It needs to build again and behave exactly as it does today.

Today the screen registers itself with `pagingController.setListener(this)`. Its adapter overrides `getNumItems()` to return `refunds.size`. Each row reads `orderRefund.dateString` and `orderRefund.statusTextSmall` as properties. Those call shapes fit the old APIs. Now the listener is a settable `listener` property and the adapter contract declares a read-only `numItems`. On the refund model, date and status text are plain functions. Kotlin does not turn those functions into synthetic properties, so they have to be called with parentheses.

I could keep the old calls working with `@JvmName` tricks or bridging setters on the shared classes. That only keeps two styles alive. I'd rather make the call sites match the new API. The same pattern runs through the offers and stores search screens and the orders adapters, and those need matching edits.

The count must keep counting refunds only, never header rows, because the controller probably uses it for paging offsets. The listener must still be set before the first page loads. A test should check three things. The first page reaches `loadPage`. The item count ignores headers. A bound row shows the refund's date and small status text and opens the matching detail screen.